The connectivity naming pages for data sources, distributions and feeds each carry their own copy of the name check. Each copy rejects a blank name and rejects names that hold characters that names may not contain. The three copies must stay identical, or one page will start accepting names another refuses. The check should live in one place, and each page should keep giving the same error messages as today.

Right now, `select` in `SelectDataSourceName`, `SelectDistributionName` and `SelectFeedName` trims the `VALUE` parameter and then tests it twice inline. An empty name gets `ATTRIBUTE_INFO_NO_NAME_PROVIDED`. If `StringUtils.checkValidChars` fails, the name gets `ATTRIBUTE_INFO_NAME_CANNOT_CONTAIN_CHARACTER` with `INVALID_NAME_CHARS`. The code is the same in all three files. I'll put it in one package-visible static helper on `SelectDataSourceName`. It takes the context and the name, returns the localized message when the name fails, and returns null when the name passes. The other two beans then call that helper.

I'm returning the message string rather than a boolean because the callers still need the exact message for `setError`. The helper also shouldn't call `setError` itself, because each bean owns its own error state. The blank check stays ahead of the character check, so an empty value still reports "no name provided". The value is trimmed before the check, as it is today, so a name of only spaces counts as blank. Tests should check that each bean gives these two messages for blank and bad-character input and accepts a valid name.